The order-completed callback and related helpers log through unclear Timber members (`Timber.a`, `a_3`, `n`, `a`), which makes it hard to tell tags and log levels apart. The logging should use Timber's normal, readable API, keeping the same tags, messages and behavior.

Right now `onResult` takes `timber.log.Timber.a` as a `Timber.a_3` logger. It calls `n("OpenNewspaperHelper")` before each message and `a(...)` to emit "Order completed for …", "Options: %s" and "Opening My Library Item". From how the same pattern is used elsewhere, `n` is probably the tag setter and `a` a debug-level call. That pattern also appears in `OpenNewspaperHelper`, the error consumers, `CatalogManager`, `AppContainer` and `OrderHelper`, so I'm moving all of them in one pass rather than wrapping the odd names behind a local helper.

I'll use `Timber.asTree()` for the logger, `Timber.tag(...)` before every message, and `d(...)` for these debug lines. Some of the error paths elsewhere move to `e(...)`. I keep one `tag` call per message because the tag probably applies only to the next log call. The opening condition (`success && showNotice && wifiOnly`) and the follow-up flag clearing stay untouched. A test should check that each message is logged at debug level under "OpenNewspaperHelper", and that `openExisting` still runs only when all three conditions hold.